The market buy screen still relies on the old run-status contract and the old debug logger. Elsewhere in the app, these have been replaced by a renamed status interface, status enum and logging package. As it stands, MarketBuyActivity refers to types and a logging call that the rest of the code no longer uses, so it falls out of step with the other activities and probably stops compiling. It should report its running or stopped state through the same contract the other screens use, and it should log through the current logger. Lifecycle behaviour must stay exactly as it is.

Right now MarketBuyActivity implements com.melrolio.kingdom.views.RunStatusProvider. It keeps a private status field of type RunStatus, which starts at STOP. setStatus and getStatus each log a line through com.melrolio.kingdom.debug.Logger.log. The status is set to RUN at the end of onCreate and again in onResume. It is set to STOP in onPause, onStop and onDestroy. Anything that polls getStatus uses that value to tell whether this tab host is currently in front.

The broader refactor has renamed these pieces. The interface is now StatusProvider, the enum is ActivityStatus, and logging goes through com.melrolio.kingdom.logging.Logger.info. Other screens already match this. KingdomTaskListActivity, for example, now calls getStatus() where it used to call getActivityStatus(). MarketSellListItemView and TechListItemView log through the new Logger.info. So this activity has to follow the same renames. Otherwise it will not build against the renamed types, or it will keep a second status vocabulary alive.

I am keeping the fully qualified names inline rather than adding imports. That keeps this a mechanical rename and matches how the file is already written. I am not adding any new behaviour. The RUN and STOP constants keep their names in the new enum, so each call site only needs its type prefix swapped. getStatus stays final and still carries @Override, now against StatusProvider. The log message text stays the same: "set status:" and "current status:". The only difference is that they go through info instead of log. The needsRefresh handling in onResume is untouched. It is never cleared here, and that behaviour remains as it was.

Other code probably needs the same treatment. The child tab activities that reach the panel through getPanel() may check the status. So may any other RunStatusProvider implementers or consumers in the views package. All of these need a look to confirm they use ActivityStatus and StatusProvider. I also need to confirm that the new Logger exposes info with a single String argument. A test should create the activity and drive it through its lifecycle. It should check that getStatus returns ActivityStatus.RUN after onCreate and after onResume, and ActivityStatus.STOP after onPause, onStop and onDestroy. It should also check that the activity is an instance of StatusProvider.